The screen tests can't cover what happens when the device is offline, and they can't tell when a screen leaves its background fetch threads running after it closes. We want tests for three cases. Comments opened without a network should still load their first page on load-more once the network returns. Scrolling to load more while offline should show the "no network" toast. Closing a screen should let the worker threads it started finish. The shared test helpers need to support all of this so each test doesn't repeat the setup.

The shared helper class lets tests advance main-thread time, wait on conditions with waitFor, scroll lists, trigger load-more and read texts from rows. It has no way to switch the network state that NetWorkStateUtils reads. It also can't see the threads a screen's executors spawn. The new tests need both: some start offline and come back online, and some check that pools wind down after destroy.

For the network, I'll set the active NetworkInfo on the shadow of the application's ConnectivityManager. Online uses a connected WiFi NetworkInfo built with ShadowNetworkInfo.newInstance, and offline sets null. I'm assuming NetWorkStateUtils checks getActiveNetworkInfo, which I should confirm. Tests must switch back to online before they finish, because the shadow state may carry into later steps in the same test.

For threads, executors made by Executors' default factory name their workers in the form pool-N-thread-M. A test can take a snapshot of the live threads with those names before opening a screen. After destroying the screen, it waits until every pool-named thread still alive was already in the snapshot. Comparing against a snapshot avoids failing on pools left over from earlier tests. Naming the threads through a custom factory would need changes in production code, so matching on the name is less intrusive. The risk is that a pool using a different thread factory won't be caught, and any unrelated pool that starts in the meantime will delay the wait. The waitFor timeout keeps a real leak from hanging the suite.

The tests that use these helpers should check three things. The offline toast text appears. Comments load 10 items after the network returns and load-more runs. Pools end after a screen is destroyed, including when a fetch fails only after the screen has closed.